Several screen tests, including the point statement one, force a layout on their RecyclerView with fixed 1080×4000 sizes before reading rows. This hides whether the screen lays out its own rows. The tests should read rows as the running screen actually lays them out, the same way in every test.

Right now the point statement test checks the request token and the start_date query, then measures and lays out the list at exactly 1080 by 4000 itself. Only then does it read the header holder at position 0 for tv_total_earning "1250" and the entry at position 1 for "Campaign reward". The manual pass means a view holder turns up even if the activity never laid the list out. That hides real layout problems, and the invented size may not match the screen. The same pattern is in the contests, prize, coin history and contest result tests, and contests uses list.width instead. I drop the forced pass everywhere and rely on the activity's own layout.

Before relying on that, I still need to confirm the activity really reaches a laid-out, visible state in these tests, probably through the shared Screens setup or idle helpers. Otherwise findViewHolderForAdapterPosition returns null and the !! fails. A failure there is acceptable, because it points at a real gap. In the contest result test I also tap "Check Winners" through Screens.tap instead of calling performClick directly, so it goes through the same path as the contests test. The tests keep pinning the visible row text: the total, the entry name and the following fields.